The drawer-close action in TypeDispatcher calls DrawerLayout through opaque single-letter static and instance methods. It also imports toolbar and grid classes from library packages that the project no longer uses. The action should close an open, unlocked drawer through the normal DrawerLayout API, and the imports should point at the classes the project actually uses.

Right now perform() casts target to DrawerLayout and calls the static DrawerLayout.k(view) to decide whether the view is a drawer. It checks drawer.g(view) != 2 for the lock mode, then calls drawer.b(view) to close it and returns true. Otherwise it returns false. These names don't say what they do. They probably mean "is drawer", "get lock mode" and "close drawer", but that is unclear. I'll move to isDrawerOpen, getDrawerLockMode and closeDrawer. The comment says the first check means "is a drawer", while isDrawerOpen asks something narrower, so the comment probably needs updating too.

isDrawerOpen won't take a null View, so I add view!!. A null view would have reached k(view) before, but now it throws, and I should check whether callers can pass null. The lock-mode check stays != 2. The Toolbar, ActionMenuView and GridLayoutManager imports move to the bar and grid packages, and other files have to supply those classes. A test should confirm that an open drawer with lock mode other than 2 closes and returns true, and that a locked or closed drawer returns false.